The customer-tags repository refers to LiveData and Retrofit through names whose meaning is unclear: the `s_2` type with its `n` method, `j4.b_2` with `j`, a `b` method on the API client, and `contextHelper.get`. These probably don't match the real AndroidX Lifecycle and Retrofit APIs, so the class is hard to read and likely won't build against the actual libraries. The same problem runs through the other repositories. I want this repository written against the standard library APIs, with behaviour unchanged. Observers, the duplicate-call guard and the request parameters should all work exactly as they do now.

Right now, the load method in `CustomersTagsRepo` does the following:
- It clears `resultLiveData` and `statusLiveData` by calling `n(null)`, and it does this before it checks `loading`. A rejected duplicate call therefore still wipes what observers hold.
- It encrypts the time and time zone.
- It reads `purchase_code` and `company_id` through `AppHelper.contextHelper.get`.
- It obtains `ApiService` via `ApiClientPrimary.getClient().b(...)`, builds a `b_2<CustomersTagsReq>` from `getAllCustomerTags`, and hands a `CustomersTagsCallback` to `j`.

The fields and getters are typed as `s_2`. None of these names says what it is. By how they are used, `s_2` is the lifecycle's mutable live data, `n` sets its value, `b` creates a service from the client, `b_2` is a Retrofit call, and `j` enqueues it. `contextHelper.get` probably corresponds to a string getter.

I map each one onto the real API:
- `MutableLiveData` for the fields and the public getters.
- `setValue(null)` for `n`.
- `create(ApiService.class)` for `b`.
- `retrofit2.Call` for `b_2` and `enqueue` for `j`.
- `getString` for the helper reads.

I choose `setValue` over `postValue` on purpose. The clearing has to be synchronous so that observers see null before the request is dispatched. `postValue` would defer it, and it could even land after a fast callback has published a result. Both `setValue` and `postValue` exist on `MutableLiveData`, so the code alone doesn't force the choice. The existing ordering argues for the synchronous one.

I leave the rest as it is:
- the loading guard and its placement after the clears;
- which values get encrypted;
- the argument order to `getAllCustomerTags`;
- the single reused status JSONObject.

This is a naming correction, not a behaviour change. `setValue` must run on the main thread. I still need to check that every caller of load is on the main thread, although the old setter was probably used under the same assumption. I also need to confirm that `AppHelper.contextHelper` really exposes `getString` with the same null handling as before.

The same correction applies to `CustomersRepo`, `TableRepo` and `ExpenseRepo`, which follow the identical pattern. The public getter types change, so any callers that name the old type need updating. `CustomersTagsCallback` and the other callbacks probably implement Retrofit's callback under unclear names too, and they still need a look.

A test should pin down three things:
- After calling load, both LiveData values are null immediately.
- A second call while `loading` is true still nulls both values but does not enqueue another request.
- The request receives `purchase_code` and `company_id` unencrypted, alongside the encrypted time and time zone.